The product detail screen picks which document images to show by comparing the document child type against bare numbers (11 for the top image, 12 and 13 for detail images). Nobody can tell what those numbers mean without the comments, and they can drift from the shared definitions. The checks should use the project's named values, with behaviour unchanged.

In `ProductDetailActivity`, the loop over `docList` switches on `getDocumentChildType()`. Case 11 loads the top image into `topImv` with Glide and records `currImgPosition`. Cases 12 and 13 both append the storage URL plus `getDocumentPath()` to `imageList`. Every other type is skipped. Only the comments explain the literals. The project's `Constants` class probably already groups these under `PRODUCRT_DOCUMENT_CHILD_TYPE` as `TOP`, `DETAIL_A` and `DETAIL_B`. The spelling of that group name looks odd, but I keep it as it is so it matches the existing definition. All this file needs is an import of `Constants` and the case labels switched over.

Java case labels must be compile-time constants, so I have to confirm those fields are `static final int` with literal initialisers and hold 11, 12 and 13. If they are not, the switch either fails to compile or quietly changes which branch runs. I am not converting this to an if-chain, because the switch already reads clearly and keeps the 12/13 fall-through. A test should confirm three things: type 11 still sets `currImgPosition` to the last matching index, types 12 and 13 still add URLs in order, and any other type adds nothing.